The driver app's GCM subscription in the home screen registers with a literal placeholder sender ID, "YOUR_GCM_SENDER_ID", so it never gets push notifications from the real project. It also hard-codes the display-message broadcast action as a string. Registration and the message receiver should use the app's shared GCM configuration values so pushes actually arrive.

Right now suscribirseGCM in HomeActivity registers mHandleMessageReceiver with an IntentFilter built from the literal "pe.zenlelia.geotaxi.taxista.DISPLAY_MESSAGE". When getRegistrationId returns an empty string, it calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID", which is clearly a template placeholder, so registration can't succeed against the real sender. The project probably already has a gcm CommonUtilities class holding SENDER_ID and DISPLAY_MESSAGE_ACTION, and the GCM intent service probably broadcasts using that same action. Pointing both calls at those constants keeps the sender ID defined in one place and ties the receiver's filter to whatever the sender actually broadcasts, so the two can't drift apart.

The only other change here is the import. I still need to check that CommonUtilities.SENDER_ID holds the real project number and not another placeholder, and that DISPLAY_MESSAGE_ACTION equals the string used today, so behaviour only changes where intended. A useful test is to clear the stored registration ID, run suscribirseGCM, and check that a broadcast on DISPLAY_MESSAGE_ACTION reaches mHandleMessageReceiver.